Remove the redundant fully qualified type names and unneeded casts in the click listeners. In ModifyListener, these are the fully qualified EventMessage construction and the Date cast on the dialog's selected date. They add noise and hide the types the code already has. Behaviour must not change.

In ModifyListener, the submit path builds a fresh event message with the fully qualified name com.example.bean.EventMessage, even though the short name EventMessage should resolve to the same class. The date-picker confirm handler casts activity.dialogView.getSelectedDate() to Date before passing it to getStringDateShort. Both are leftovers. The field is probably declared with the com.example.bean type already, and getSelectedDate probably returns Date already. I still need to confirm both, and also that the file imports com.example.bean.EventMessage or lives in that package, so that dropping the qualifier and the cast still compiles. I keep the per-submit construction exactly as it is, because the upload thread relies on each submit getting its own instance.

YaoqingDetailListener gets the same cleanup. Its cast to Option on the element from getOptionList() goes, which means the list must be typed with Option. With no remaining use, its com.example.beanUpload.Option import goes too. Nothing in the logic changes. The check is a clean compile, plus confirming that the publish time text and the submit path behave as before.